Several nested models, including AdditionalInfo and IneligibleJobsData, are moving to the @Parcelize annotation. Hand-written parent models such as HighlighterMetaData still read those children through each child's explicit CREATOR and will stop compiling. Parent parcelling must keep working, with unchanged wire format.

HighlighterMetaData's parcel constructor reads a presence int for each optional nested field. For additionalInfo it then reads a count and calls AdditionalInfo.CREATOR.createFromParcel once per item. For ineligibleJobsData it calls IneligibleJobsData.CREATOR. Once those classes use @Parcelize, the creator is generated and probably cannot be reached from Kotlin as a companion CREATOR, so these calls break. The fix is to look the creator up by type with kotlinx.parcelize's parcelableCreator<T>(). That keeps the explicit read order the same, which readParcelable with a class loader would not. CtaInfo is still hand-written, so CtaInfo.CREATOR can stay as it is.

The same substitution is needed in every parent that reads a migrated child, for example DetailBody, JobRequirementMismatchNudge, Element, NearestArea and Address. I still need to check the rest of the project. A test should round-trip HighlighterMetaData through a Parcel twice: once with additionalInfo and ineligibleJobsData set to null, and once with a populated list and object. Both runs should come back equal.